When the timetable is opened for a time earlier than 6:00, the first-row guess for the train search comes out negative. For example, 5:00 gives -6. The search should instead start from the first row for early-morning times, so it does not begin before the table starts.

Today `hp` is computed as `(int) ((d_hour - 6) * 120 / 18)`, which spreads about 120 rows evenly from 6:00 to 24:00. The cast truncates toward zero, so 6.1 gives 0 but 5.0 gives -6. The existing comment says only the upper side is clamped, by keeping the guess at least ten rows before the 9999 marker. Nothing stops a negative value from reaching `train_check` and the search that follows, which probably indexes the table from that row.

I'll raise a negative `hp` to 0 right after computing it and before assigning `train_check`, so both see the corrected value. Clamping at the point of calculation is simpler than guarding each later use. I'll update the comment to say the lower side is now clamped too. A test should check that d_hour values of 5.0 and 0.0 yield a start of 0, and that 12.0 still gives 40 and 18.5 still gives 83.